The composable wrapper lambdas cast their unused "changed" argument to Integer and call getClass() or intValue() on it, then discard the result. These statements only add noise. Remove the dead reads so the invoke bodies show just what each branch actually passes on.

In DeferredContent.invoke, every branch of the switch on this.type begins with ((Integer) changedArg).getClass() before computing flags. The flags come from u0.d_2.V(1), or from V(this.value | 1) in case 1, and never from changedArg. So the cast is a dead statement whose only observable effect is a ClassCastException or NullPointerException if a caller passes something other than a non-null Integer. Callers should always pass an Integer, so dropping the statement changes nothing in practice. The same pattern appears in ScreenContent, FunctionLambda, EpisodeActionLambda, ItemRestarter and ComposeEventLambda, so I clean them all together for consistency.

I will not switch the flags to use changedArg instead. Each branch deliberately forces its own value, and changing that would alter recomposition behaviour. In ComposeEventLambda, removing the reads leaves the local n unused, so it has to go too. The unused initialIndex read in FunctionLambda goes the same way. A test should confirm that each branch still calls its target with the same arguments and flags.